The group-buy "type two" order commit screen has no test for a shipped order when the user has no saved address. We want coverage showing that tapping commit shows the "缺少收货地址!" toast, never posts a setOrder request, and that the add-address area opens the address list. That protects users from orders placed without a delivery destination.

The existing commit tests drive GroupBuyOrderCommitActivity against a scripted backend, but nothing covers GroupBuyOrderCommitTypeTwoActivity when the contact lookup returns no address. I want a test that stops the default backend and restarts it with the "groupbuy-order-rejected" scenario. That scenario probably gives /showContactUser.php an empty contact. The test builds the type-two activity with goods("1"), waits for that call, and idles until groupbuy_order_commit_address_layout is GONE, because the layout is filled asynchronously.

From there it taps groupbuy_order_commit_but and asserts that the latest toast is exactly "缺少收货地址!". It then clicks groupbuy_order_commit_add_address_layout and checks that the next activity started for result is GroupBuyAddressListActivity. Finally it asserts that no /index.php request carrying setOrder was sent. Checking the sent requests, not just the UI, is what pins down that validation stops the post. The test can reuse the base class helpers: await, idleUntil, tap, find and sent.